The patient QR code image on the patient screen is always fetched from a fixed, hard-coded server address. Because of this, builds pointed at another backend, including test setups, still go to that one server. The code should come from the same server the app is configured to use for its API.

Today PatientFragment builds the QR code request by gluing a literal full address onto mPatientTempId. It then hands that to Glide, which loads it into a SimpleTarget while a LoadingPage shows inside mRlPatientCode. The rest of the app probably reads its API location from the base_url string resource. This one call ignores that resource, so changing the environment leaves the QR code on the old host. A test against a local server can't serve the image either. The fix is to build the address from getString(R.string.base_url) plus the "applet/rqcode/" path and the id. I'm relying on base_url ending with a slash and already holding the "api/" part, and I still need to confirm that. This matches how the upload host is being moved into a resource too.

The loading page, the success path into mIvPatientCode and any failure handling keep working as they do now. Only the source address changes. A test should point base_url at the test server, open the patient code, and check that Glide asks for base_url plus applet/rqcode/ plus the temp id, and that the image lands in mIvPatientCode.